The department callback on DeptInfoPresenter has a method called onSuccess3, which says nothing about what it delivers. Implementers, such as the organizational-structure transmit activity, can't tell from the name that it receives the loaded department list. The method needs a descriptive name that makes its purpose clear. Behaviour stays the same.

Right now the DeptCallback interface in DeptInfoPresenter declares onSuccess3(AllDeptResult). The presenter calls it from the loading callback's onSuccess, right after super.onSuccess(responseInfo), passing getData(). The comment there says that ordering matters, because getData() is read only after the base handler has processed the response. The name "onSuccess3" doesn't say what succeeded, and the interface's own comment has to explain that it is only called on a successful response. I'm renaming it to onDeptsLoaded so the name describes the payload. I'm not adding a second method or a default delegate, because a clean rename is simpler than carrying an alias.

Every implementer has to change with the interface. TransmitMsgByOrganizationalStructureActivity overrides it, and there are probably other implementers I still need to look for. A missed one would fail to compile, so the build should catch them. The call order and the argument stay the same. The activity's handling of a null entity, which shows a toast and keeps the current adapter, is unaffected. A test should check that onDeptsLoaded receives the parsed AllDeptResult after a successful response and isn't called when the response fails.